The function 4 window (DiagnosticsWindow) duplicates the function 3 holding-register frame almost line for line, differing only in which read it sends. Any fix to field setup, count validation or table refresh has to be made twice. I want function 4 to share function 3's behaviour so the two windows cannot drift apart.

Right now ReadHoldingRegistersFrame is final. DiagnosticsWindow extends ModbusFrame and repeats the same setupFields, createComponents, validateCount and execute logic. That includes the 255-byte count limit dialog and the rule that the table is updated on both success and failure before a ModbusException is rethrown. The only real difference is the call inside execute, which is readHoldingRegisters in one and readInputRegisters in the other. I could pull everything into a shared abstract base, but the holding frame already is the full implementation. The smallest step is to make it non-final, move the single call into a protected read(ModbusFunctions) hook, and have DiagnosticsWindow extend it and override only read, deleting its copies.

The update-then-rethrow behaviour has to stay in execute so both functions keep it. DiagnosticsWindow keeps its own constructor and the "4 Read Input Registers" title. Its field names are lost, but inputRegisters was private, so no other code could have touched it. A test should check that function 4 issues an input-register read and function 3 a holding-register read, that the table refreshes on failure, and that the count limit still applies.